The devour and regurgitate sounds have their volume and pitch written inline as magic numbers in the feedback code. The other devour effects are gaining one central place for their tuning values. These sounds should be tunable from that same place, so balancing never means hunting through call sites.

Today DevourFeedback plays the devour sound at 4.8F volume and 0.65F pitch. It plays the regurgitate sound at 1.6F volume and 0.75F pitch. All four are bare literals passed to play. The placement, digestion and fluid code are all moving their numbers into a shared DevourTuning holder. If these two sounds keep their literals, they are the odd ones out. Anyone balancing audio would miss them. I'll give each value a named constant in DevourTuning with the same value as the literal it replaces: devour volume and pitch, regurgitate volume and pitch. Both calls will read from there. Sound and behaviour stay the same.

The comment above the devour call says 4.8 is three times the 1.6 used for the vomit sound. That ties two constants together. If someone retunes one, the comment goes stale. I'll probably leave it as a note and not compute one constant from the other, which keeps the holder flat. A check should confirm DevourTuning compiles with float types for these four, and that the values still equal the old literals.